Scene cards in the space page sometimes show a stale icon tint and a stale tap menu: when a scene has no background color, the recycled view keeps whatever the previous scene set. A malformed color string can also crash binding. Every card should render consistently.

In the bind of SpacePageSceneViewHolder, the icon tint and the click-to-open menu are set only inside vm.background?.let. When background is null the block is skipped, so a recycled holder keeps the previous item's tint and click listener. That is the visible bug. Separately, Color.parseColor throws IllegalArgumentException on a string it can't parse, and nothing catches it, so one bad value from the backend probably crashes the list.

I'll make the block run on every bind. The nullable string gets parsed inside runCatching, and a null or failed parse falls back to defaultColor. Color.parseColor returns a non-null Int, so the only way to reach the fallback is a null string or an exception. I considered clearing the tint and listener in an else branch, but a fallback keeps a single code path and still gives a sensible color. The '#' prefix handling stays. I probably need to confirm that defaultColor exists in this holder. Tests should bind a colored item, then a null-background item, to the same holder and check the tint resets and the menu still opens. An item with an invalid color string should also bind without throwing.